Several test classes each carry their own small helper that reads a TextView's text, and some also have one that waits for that text. LogReadTest, UserCenterFragmentTest, WorkGroupManageTest, MyHomeActivityTest, SettingActivityTest and HomePageTest all do this. The copies differ in name, visibility and receiver type. MyHomeActivityTest even imports UserCenterFragmentTest's wait helper. The suite should have one shared way to read and await a view's text.

Today each test defines text(...) against an Activity, a Dialog or a View root. The wait helper appears as waitForText or waitText, once as an anonymous Callable and elsewhere as a lambda over waitFor. They all do the same thing: cast findViewById to TextView and call getText().toString(). The base class AppTestCase already hosts shared helpers and owns waitFor, so that is where these belong, as protected static methods that every subclass inherits.

I'll make the View-root form the core. The Activity overload can go through getWindow().getDecorView(), which a dialog has too. SettingActivityTest can pass update.getWindow().getDecorView() instead of keeping a Dialog overload. waitForText keeps the name and argument order of the existing waitForText copies. Then I delete every per-class copy, switch WorkGroupManageTest's waitText calls to it, and drop the static import in MyHomeActivityTest along with the imports that go unused. The existing assertions exercise the helpers, so a compile plus a run of those tests shows nothing changed behaviour.